The status-bar version checks in FastChargeActivity and the other activities compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. That hides which Android release each branch is for and invites lint warnings. The checks should name the release they target, with no change in behaviour.

FastChargeActivity gates two things on the API level. tintStatusBar sets FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. The theme code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with ActivityQC.paletteShade2 when SDK_INT is at least 21. Those literals equal Build.VERSION_CODES.KITKAT and LOLLIPOP, so I'll swap in the named constants. The comparisons stay the same (>=), so every device takes the same branch as before. I'm not raising the minimum SDK or pulling this into a shared helper, because that would change structure for what is only a readability fix.

The same literals appear in BatteryInfoActivity, DeviceAdminActivity, CleanJunkActivity, BatterySaverActivity and BatteryInfoHelper, so I'll update them all together. That means 11 for HONEYCOMB and 23 for M, including the strict < 23 in canWriteSettings. No test is really needed. A quick check on a KitKat device and a Lollipop-or-later device should show the tinting unchanged.